The vector rendering test reads back painted pixels by casting the image's data buffer to an int buffer. That ties the test to one raster layout and repeats logic already available elsewhere. Pixel capture should go through the shared test helper so that extraction works the same way in every test.

Today VectorTest paints v.vc into a TYPE_INT_RGB BufferedImage on the EDT. It then returns the backing array by casting img.getRaster().getDataBuffer() to DataBufferInt and calling getData(). That works only while the raster really is int-backed. It also duplicates the job of pulling pixels out of an image, which STRTest already does through its pixels method. I want both tests comparing pixels obtained in the same way, so I'll call STRTest.pixels(img) instead and drop the now-unused DataBufferInt import.

I still need to check that STRTest.pixels is accessible from VectorTest, probably package-private and static. I also need to check that it returns an int array in the same packed RGB format, so the existing comparisons keep working. The rendering step and image type stay the same. A test should pin down that the pixel arrays for identical renderings stay equal, and that a change in the drawing still shows up as a difference.